The ranking screen has two problems. First, when the user switches quickly between ranking kinds, a slower response for an older kind can arrive after the newer one and overwrite the list and header with the wrong data. Only the most recent request should ever update the screen. Second, the shared ranking link puts the exam title into the query string as raw text. A title with spaces, ampersands or non-ASCII characters gives a broken or wrong link. The title needs to be encoded properly so the shared page opens with the right title.

Each time the kind changes, getRankData(kind) fires a new async request, and every onSuccess parses its response and rebinds the list and header. Nothing links a callback to the request that is current, so whichever response lands last wins. The simplest guard the code allows is a counter on the activity. I bump it when a request starts and capture the value in a final local, requestSeq. In onSuccess, I return early if it no longer equals rankRequestSeq. This beats trying to cancel the request, because I don't know whether the HTTP helper supports cancellation. Checking the kind against the selected tab would also fail, since re-requesting the same kind twice would still race. The check has to run before the parse try block so a stale response touches nothing.

For the share URL, the title is concatenated straight into the query. I'll wrap it with URLEncoder.encode(..., "UTF-8"). Wrapping it in String.valueOf keeps a null title from throwing, although it then encodes as "null", as the unencoded concatenation already does. The UnsupportedEncodingException falls inside the existing try/catch, which leaves url as "". exam_id and the user id are probably plain tokens, so I'll leave them alone.

A test should fire two requests and complete the first one last, then assert that the adapter holds the second response's data. A second test should check that a title containing spaces, an ampersand and Chinese characters produces a percent-encoded title parameter.